The file-backed store that keeps the family-help code between runs no longer fits the contract the help screen now expects for that storage. It should plug in wherever the in-program store does, so a shown code and its addresses survive a restart.

Right now the file-backed class exposes the code through plain `getCode`, `getCodeExpiresAt`, `getCodeUri` and `getCodeUriComplete` functions, and overrides only the matching `set…` functions. The new storage interface declares `code`, `codeExpiresAt`, `codeUri` and `codeUriComplete` as `var` properties, so this class has to provide properties to implement it; a getter/setter function pair won't do. I'll turn each pair into an `override var` whose getter and setter call the existing `read`/`write` helpers with the same keys ("code", "expires", "uri", "complete"). That leaves the file format alone, so values saved before still load, and avoids adding an adapter layer.

Edge cases carry over unchanged. A missing or non-numeric "expires" still reads as 0, which matches the in-program store's default of 0 meaning no expiry. Writing null goes through `write` as before. Any callers still using `getCode()` or `setCodeUri(...)` probably need to move to property syntax, and that still needs checking. A test should write each property, read it back through a fresh instance on the same file, and confirm that a garbage "expires" reads as 0.